Registering a payout account fails today. It has to be saved as a Cash record with amount 0, and Cash.create rejects it because it requires a positive amount. Zero should be accepted for this case, while negative amounts, and a null user, bank or remark, are still refused.

Cash.create checks with Assert that user, bank and remark are non-null and that amount is greater than 0. On any failure it throws an assertion error before anything is put on the new Cash object. A payout account is stored as a Cash row carrying the bank and remark with amount 0, so it trips that last assertion. The guard is stricter than the data it protects.

The smallest fix is to relax the check to amount >= 0 and leave the null checks alone. I'm not adding a separate method for accounts because the record has the same shape. The Javadoc needs to say that zero is allowed and why. Callers that assume every Cash is a positive withdrawal may need a look, probably any lists or totals. A test should show that amount 0 saves and that -1 still throws without saving anything.